Across the app, runtime permission requests made through XXPermissions spell out permission names as raw string literals, such as "android.permission.CAMERA". A typo in one of these compiles fine and only fails at runtime, and the names cannot be searched or checked by the IDE. Permission names should instead refer to the platform's own permission definitions everywhere permissions are requested. Behaviour should stay exactly the same.

In PersonalHomepageActivity, the voice click handler asks XXPermissions for "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. The iv_video branch asks for those two plus "android.permission.CAMERA". The same pattern repeats in FriendDetailActivity, PersonalHomepage2Activity, SettingActivity and BloggerInviteDialog, which also request BLUETOOTH_CONNECT and the two location permissions. Nothing is broken today. The risk is a misspelled string that the compiler accepts silently. The fix is to use the Manifest.permission constants, importing android.Manifest where a file lacks it.

I could wrap the strings in a shared constants class of my own, but the framework constants already exist and are what lint and XXPermissions expect. The constant values equal the old strings, so the permission set, the order of the calls and the onGranted handling all stay the same. BLUETOOTH_CONNECT only exists in newer SDKs, so the compileSdk probably needs checking to be sure it resolves. SettingActivity may also need the import if it doesn't already have it. There is no new behaviour for a test to pin down. A successful build, plus a manual check that the voice and video prompts still appear, should be enough.